Layout call sites declare the result of row, column and box policy factories with assorted project-specific types: RowMeasureRule in the relative-time row, and LayoutMode, BoxLayoutMode, ContentMeasurePolicy or StackMeasurePolicy in other files. Every call site should hold these results under one common measure-policy type, so the code reads consistently and stops depending on these one-off types.

In RelativeTimeText, the row layout asks RowPolicies.rowPolicy(FontFamilies.START, verticalAlignment, composerImpl, 48) for its policy and stores it as a RowMeasureRule, which means the file imports layouts.RowMeasureRule. Other files do the same with their own wrapper types for column and box policies. Callers only pass the value on to layout, so the narrow declared type gives them nothing. I will declare rowRule as androidx.compose.ui.layout.MeasurePolicy and swap the import to match. I am not touching the factory calls or their arguments, and the group start calls around them stay as they are.

This assignment only compiles if rowPolicy's return type is assignable to MeasurePolicy, so I still need to check RowPolicies and probably change its return type too. Any other user of RowMeasureRule needs a look before that type can go. I expect no change in behavior, so a successful build plus the existing layout and screenshot checks should be enough to confirm it.